The permission helper behind MyFragment is close to unreadable. Every permission check goes through one cryptic overloaded call, b.a.c.a, and the callbacks use names like b.a.a_2, b.a.b_2, a(), b() and c(). Nobody can tell at a glance which line checks a granted permission, which decides whether to show a rationale, and which reads the target SDK. The helper should use the permission library's real, descriptive API, and its comments should match. Behaviour must stay exactly the same, so that future fixes to the phone and storage permission flows can be made with confidence.

Today requestPhonePermission does one of three things. If the phone permissions are already held, it calls onPermissionGranted. If the user should first see an explanation, it hands a WeakPermissionCallback to showPermissionRationale. Otherwise it requests the permissions through the fragment. The result handler takes two request codes. Code 0 covers storage: it returns early when the target SDK is below 23 and the permission is missing. If all results are granted, it fires pendingCallback.c(), and then it nulls pendingCallback. Code 1 covers phone: it uses the same guard, calls onPermissionGranted on success, and on denial calls showPermissionDenied only when no rationale should be shown.

The readability problem comes from b.a.c.a having four overloads that differ only by argument types. With a Context and a String array it answers "are these held". With an Activity and a String array it answers "should a rationale be shown". With just an Activity it returns an int compared against 23, so it is the target SDK. With an int array it checks that every grant result is granted. The (Context) casts are the only thing that separate the first two overloads. I will switch to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I will rename the pending type to GrantableRequest with grant(), and the callback interface to PermissionRequest with proceed() and cancel().

For the target-SDK read, I will write getActivity().getApplicationInfo().targetSdkVersion directly rather than route it through another helper. The comparison with 23 then reads as what it is, and there is one less unclear call. I am keeping the (Context) casts. They are no longer needed to tell the calls apart, but keeping them means overload resolution and arguments are exactly as before. The comment on WeakPermissionCallback and the inline comment above the denied check both name the old methods, so they need updating too.

The interface change reaches MyFragment. showPermissionRationale takes the callback type, so its parameter must become PermissionRequest. Its own storage check, which decides whether to list the storage line, uses the same overloaded call and should become hasSelfPermissions. Its doc comment about the positive and negative buttons should name proceed() and cancel(). OrdersFragment and MallFragment have the same kind of unclear names for the SpringView header and listener and for the quick adapter's load-more, empty-view and item-click APIs. Those should move to the library's descriptive names in the same pass so everything still compiles against one set of names. Any other callers of the old names still need a look.

A test should pin down the branch behaviour so the renaming is shown to be neutral. Code 1 with a denial where a rationale should be shown must not call showPermissionDenied, and with no rationale it must. Code 1 with all grants must call onPermissionGranted. Code 0 with all grants must invoke grant() on the pending request and leave pendingCallback null afterwards. A proceed() call on WeakPermissionCallback after its fragment is gone must do nothing. A proceed() call with a live fragment must request PHONE_PERMISSIONS with code 1.